The label-related methods on the wallet service have vague names that say nothing about what they do. addValue renames a label, replaceValue sets a label's icon, getRecord fetches a label by field type, and getEntriesByType lists labels. Others are just as bad: getItemsFor, setValue, addItemAt, isAvailable, containsKey, hasPassword, getDecryptedValue and saveSetting. Tests that drive the label screen read as if they work on generic key/value records, which makes them hard to follow and easy to misuse. These methods should carry names that describe their real purpose, with behaviour unchanged. Every caller, including the label-screen tests, should read accordingly.

Today WalletService exposes methods whose names hide what they act on. getRecord(term) returns a FieldTypeItem for a field type code, so it is a label lookup. addValue(key, value) renames that label, and replaceValue(key, value) sets its icon. In the reset test this reads as if we add and replace arbitrary values under "PASS", when we really rename the password label to "Secret" and give it the "labeldoc" icon. The same holds through the store: getItemsFor(itemId) returns an item's fields, setValue sets an item's icon when copying an entry, and getEntriesByType(type, forceReload) lists labels. The interface parameter names (selection, other, term) make it worse.

I'm doing a pure rename rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation and keep the misleading ones callable. Since WalletStore implements the interface with @Override, renaming both together lets the compiler point out every caller I miss. The new names follow the domain: getLabel, renameLabel, setLabelIcon, getLabels, getFields, setItemIcon, setFieldPosition, hasChildren, canDeleteLabel, getValueType, hasOldPasswordField and saveField. The parameters get matching names such as fieldType, itemId and icon. Argument order and semantics stay as they are. For example, renameLabel still takes the field type first, then the new name.

Other call sites need updating as well. In the store these include the copy, search, XML export, custom-label writing and load paths. Activities I haven't opened probably call these methods too and still need a look. For tests, the existing LabelScreenTest, IconGridTest and FieldEditTest cases should keep passing unchanged apart from the names. The reset test should still show "PASS" going back to the built-in password label and "labelpass" after a rename and icon change. Deletion should still leave getLabel returning null.